When setting a JPush alias fails with an error code other than 0 or the 6001–6004 range, no alias result is broadcast, so listeners wait forever and never learn the outcome. Every final result should be reported, with non-zero codes reported as failure.

The alias callback in JPushAliasTagReceiver has a first branch, whose condition I take to cover the 6001–6004 codes, that retries by calling JPushInterface.setAlias again with the same sequence and alias. After it, the fallthrough only acts when getErrorCode() is exactly 0. In that case it calls sendAliasResult with a flag for whether the alias is null or the string "null" (apparently meaning a clear rather than a set) and success true. Any other code falls through silently. No broadcast goes out, and per the existing comment retryCount is left unchanged. Whoever waits on the broadcast is never told.

I'll make that fallthrough unconditional and pass getErrorCode() == 0 as the success flag, so code 0 still reports success and every other code reports failure. The null-or-"null" flag stays as it is. I'm not adding a second explicit failure branch, because a single call with a computed boolean keeps one broadcast path. I still need to check that receivers of the broadcast handle a failure result properly. Tests should cover three cases: code 0 gives a success broadcast, an unexpected code gives a failure broadcast, and codes in the retry branch behave as before.